The RecyclerView adapters across the app use cryptic or misleading names. Callback parameters are called `i` instead of describing what they hold, a local in the proverbs adapter is `mProverbs` even though it is a single local item, and the copy icon field is `tvcopy` although it is an ImageView, not a TextView. This makes the binding code harder to read and review. The wanted outcome is clearer names that say what each value is, with the app's behaviour left exactly the same.

In the proverbs adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first it is the view type and in the second it is the adapter position, and nothing in the name tells them apart. `onBindViewHolder` fetches `listItem.get(i)`, casts it to `proverbsModel`, and stores it in `mProverbs`. The `m` prefix usually marks a member field, but this is a local holding one row. The ViewHolder field `tvcopy` is declared as an `ImageView` and looked up from `R.id.copy`, so its `tv` prefix suggests a text view that is not there.

I plan to rename the parameters to `viewType` and `position`, matching the RecyclerView API. The local becomes `proverb`, and the field becomes `ivCopy`, following the type-prefix convention already used for `tvName` and `tvMeaning`. I am not changing the view id `R.id.copy` or the layout. Renaming resources would touch XML and widen the change for little gain. The rename covers the field declaration, its `findViewById` assignment and the `setOnClickListener` call in bind. Anything else in the class that refers to `tvcopy` or `mProverbs` needs a check before the build will compile.

The same renames apply to the other adapters (`IdomsAdapter`, `GrammarAdapter`, `VerbsTensesAdapter`, `ItemsAdapter`, `FavAdapter`, `Messagelistadapter`) so the naming is consistent. A few nearby locals in other classes also get clearer names. None of this should change behaviour. A successful compile plus the existing UI behaviour, where a tap on the copy icon copies the bound row's text, is what a check should confirm.